In the search screen, paging through the recommendation list or through search results breaks after a failed load. When a "load more" request fails or returns an unsuccessful response, the next attempt skips a page. That page's items never appear. A failed load should leave the page position unchanged, so that retrying or scrolling again requests the same page.

The recommendation list is driven by `defultPageNum` and the result lists by `resultPageNum`. Both counters are probably incremented before each load-more request is sent. The success callbacks only append rows when the response reports success. When it doesn't, nothing is done to the counter. The `SubscriberOnErrorListener` for the recommendation list also only calls `setRefreshComplete` and `setLoadMoreComplete`. So after a failure the counter stays advanced and the next load-more asks for the page after the one that failed. The fix is to step the counter back by one on both paths: the unsuccessful-response branch and the error callback. I guard each step with a greater-than-one check, so a failed first-page load or refresh never drives the counter below 1.

The same pattern repeats in the result-loading methods. I add an else branch to each success handler and a decrement in the failure path that shows `noContentError`. I still need to check the other result methods' error listeners, and to confirm where the counters are incremented, so that every failure rolls back exactly once. I choose rolling back over incrementing only on success because the increment sites sit elsewhere and the counter is passed straight into the request. A test should fail the page-2 request, trigger load-more again, and assert that page 2 is requested. It should also assert that a failure on page 1 leaves the counter at 1.